After the talkback record screen is recreated, for example on rotation or when the process is restored, the select-all box and the delete button stop following what the user does in the list rows. The record tabs should stay wired to the screen's toolbar controls after recreation, just as they are on first launch.

At the moment `createFragment(int type)` always builds a new `TalkbackRecordFragment`, puts `type` into its arguments, and attaches the selection listener to that new object. When the activity is recreated, though, the fragment manager restores the earlier fragment instances itself. Those restored fragments are probably the ones that actually end up on screen, and they are never given a listener. So the new instances get the callbacks while the visible ones report to nobody, and the select-all box and delete button drift out of step with the rows.

My fix is to look in `getSupportFragmentManager().getFragments()` for a `TalkbackRecordFragment` whose arguments hold the same `type`, reuse it if one is found, and create a new one only otherwise. The listener then gets set on whichever instance is used. I compare with `getInt("type", -1)` and guard against null arguments. I also guard against a null list, because `getFragments()` can return null on older support libraries. I still need to check how the pager adapter adds these fragments, and confirm that `List` and `Fragment` are imported. A test should recreate the activity, toggle a row, and check that the select-all and delete state updates.